Several Robolectric test classes each carry their own private copy of the helper that reads the snackbar texts on screen. Some also duplicate the save speed-dial helper. The copies differ: one only searches the activity window, another also searches the showing dialog. Tests should share a single helper that sees snackbars in both places.

In SetCreatorTest, the private MainActivity.snackbars() walks window.decorView, collecting TextViews whose id is snackbar_text. WorkoutCreatorTest has the same copy and also a private saveMenu. SaveWorkoutDialogsTest uses a looser shows(text), which matches any TextView in the activity or the latest dialog. A snackbar raised inside a dialog would be missed by the activity-only copy. I am moving snackbars() into the shared test utilities next to view() and click(). There it walks the activity's decor view, then the latest dialog's decor view if it is showing.

In this file the change is small: import app.snackbars and delete the private extension. The existing calls then resolve to the shared version. The call sites need no edits, because the signature is the same. The test assertions should behave the same, apart from also finding dialog snackbars. The view and ViewGroup imports here may become unused and probably need a look.